In onPause, a local SharedPreferences.Editor has the same name as the activity's text field, e. The field's text can only be read by going through this.e, and a comment has to explain that. It is confusing to read and easy to break. The local should get a distinct name and the saved values should stay the same.

Right now onPause declares a local SharedPreferences.Editor called e. That hides the field e, which holds the text being edited. To save the text, the method calls this.e.getText(). It then stores co, textSize and that text under "co", "sz" and "text", and calls commit. The comment about the hidden field exists only because of the name clash. If someone later drops the this., the code would be calling getText on an Editor, and that is probably a compile error. I'll rename the local to ed, read the text through the plain field e, and delete the hiding comment. I'll keep the commit comment, because commit really is synchronous and that is why it's used here before the activity may be killed.

The keys and values stay exactly the same, so any code that reads these preferences back still works. That code still needs a look to confirm it uses the same keys. A test should pause the activity and check that "co", "sz" and "text" hold co, textSize and the field's current text.